On the lab report list, picking "today" from the date filter menu loads the X-ray file list for whichever patient was last chosen on the OPD patient list, not this screen's lab reports. Choosing "today" should refresh this screen's own lab reports for its patient. Separately, tapping a report with no usable ID should quietly do nothing rather than try to start a null intent.

Right now the "today" branch of the popup menu handler resets the search, with a comment saying that submitting the empty query resets the adapter to `list`. It then calls `homeViewModel.getXRayFileList(OpdPatientListActivity.selectedPatient.UHID)`. That is the wrong request, against another screen's static state, so the list fills with X-ray data for a patient who may not be this one. The screen already has `selectedDate` and `uhid`, and it loads its data through `getLabReportList`. I'll call that with those two values, matching the normal load. Once that is done, the `OpdPatientListActivity` import is dead, so I'll drop it. I should check that `selectedDate` really holds today's date at that point in this branch.

In the item click handler, `intent` comes from a `?.let` that builds `PdfViewerActivity.newIntent` only when the ID is non-null. It is then passed straight to `startActivity`. I'll start it only when it is non-null, so an item without an ID opens nothing. A test should pick "today" and check that lab reports for this screen's uhid come back, and not X-ray files for the OPD-selected patient.